Product search result thumbnails are loaded from a hard-coded portal host glued onto the image path. The same pattern runs through many other list adapters. Image URLs should go through the app's shared network base handling, so that all adapters load images the same way and follow any host configuration the app applies.

Today FirmPrdDetailsAdapter splits the image field and keeps only the first path. It joins that path onto a literal portal base with TextUtils.concat and hands the result straight to GlideHelper.showImage. When the field holds a single path, it joins that path directly. Nothing in this flow knows about the network layer's base configuration. So if the host has to vary, these thumbnails stay pinned to the literal.

I could strip the literal and rebuild URLs from a base constant. That would change every call site's shape at once, and some adapters use a different host. Instead, I'll pass the already-built string through a single resolve step in ApiBase, in lib_net. That leaves the concat logic, the empty checks and the first-image behaviour exactly as they are. The same wrapping goes into the other adapters, which still needs checking across the project. A test should confirm that resolve maps a portal URL as intended and leaves the path part intact.